Rotating the screen while in a video conference room breaks the room screen. After the activity is recreated, the video room doesn't come back properly. Instead it should come back and show the user still connected to the same room, so that turning the device doesn't drop or corrupt the call view.

VideoRoomFragmentVC currently takes its VCVideoRoomInitializer through a constructor parameter, and VCRoomFragment adds it with VideoRoomFragmentVC(this) only when savedInstanceState is null. On a configuration change, the child fragment manager restores the fragment itself through the no-argument constructor. That constructor doesn't exist here, so the initializer can't be supplied. The room screen therefore can't be rebuilt after rotation. Passing it through arguments doesn't fit, because it is a live fragment and not parcelable data.

The initializer is VCRoomFragment itself, which is also the parent fragment. So I'll drop the constructor parameter and read it lazily as parentFragment cast to VCVideoRoomInitializer. That way a restored instance finds it again. The getter must only be used once the fragment is attached, which probably holds for onViewCreated, but I should still check the other call sites. The test builds VCHomeActivity with hostInRoom(), calls setup() and recreate(), idles, and asserts join_status reads "Connected to room-9001001".